The per-type encode and decode hooks carry names that do not say clearly what they do. Some are tied to BER, and some look the same as accessor methods with other meanings. The CHOICE support now being built has to call these hooks on each alternative, so the unclear names get in the way. Every ASN.1 type, object identifiers included, should follow one clear naming scheme. BER and PER output must not change.

Today the object identifier type overrides four hooks from AbstractType. encodeBer writes the BER contents octets, and decodeBer reads them back, building subidentifiers seven bits at a time and ending each one when the high bit is clear. writeValue writes the PER form with a length prefix, and readValue reads it back. The names mix two ideas: "Ber" is in the method name on one side, while "Value" means "the PER body" on the other. The new CHOICE type calls accessor.readValue(value) to get the chosen alternative's value and then calls chosen.type.writeTo on it. Keeping a type hook called readValue next to that accessor call invites confusion. So I rename the hooks in AbstractType and in every subclass together: encodeValue and decodeValue for BER, writeTo and readFrom for PER.

Each override being renamed has @Override, so any subclass I miss fails to compile instead of quietly losing its behaviour. The BER octet read in decodeValue moves to readByte2, in line with other types that now use readTag2. Why BerBuffer needs a second byte reader is unclear to me. I still need to check that readByte2 returns the same next contents octet in the same order as the old read did. Otherwise the seven-bit accumulation and the continuation test break. Tests should round-trip object identifiers through BER and PER, including arcs that need several subidentifier octets, and compare the bytes with the output from before the rename.